Several parameters and locals in the SAP connector code use names that break Java naming conventions or say little, for example `TableName` in `TableRead.getFields`. These names make the code harder to read and trip style checks. They should be renamed to clear lowerCamelCase names, with no change in behaviour and no change to any public method signature beyond the parameter names.

`TableRead.getFields` takes a parameter called `TableName`, capitalised like a type. That makes it easy to misread as a class or a constant. The method keeps only the most recent name in `oldtablename` and returns the cached `tablefields` array when asked for the same name again. Otherwise it sets the name as `QUERY_TABLE`, sets `NO_DATA` to "X" and fills the array from the field rows. Renaming the parameter to `tableName` touches three uses: the cache comparison, the `input.setValue` call and the assignment to `oldtablename`. None of those uses changes meaning.

I am not touching the static fields `oldtablename` and `tablefields`, or the caching itself. Renaming statics is a wider change, and the caching behaviour stays as it is. The same kind of cleanup applies to related callers, for example `SuperInfoObject.getSelectedFields` passes its own `tableName` through. Parameter names do not affect callers in Java, so the existing tests only need to keep passing. A test could still check that a repeated table name returns the same array instance without a second call to the system.